The lens adjustment popup is full of bare numbers that stand for Android constants: -1 for "fill the parent" when sizing the popup and its root view, and 2 as the Base64 flag when building the Authorization header for the device's HTTP request. It also leans on a project-wide "full width" constant that duplicates what the framework already provides, and that shared helper is being retired. Please make this code say what it means using the platform's own named constants, keep the popup sizing and header output exactly as they are today, and drop anything redundant along the way.

Today `showAsDropDown` forwards -1 as the height to `showPopup`. In landscape, `showPopup` sets the popup width to the screen width and its height to -1. Otherwise it sets the width to -1 and the height to whatever was passed in, and sizes `rootView` with `CommonUtils.FULL_WIDTH` and that height. The constructor path builds the `PopupWindow` with -1 for both dimensions. All of these -1s are Android's MATCH_PARENT under another name. Further down, the Basic auth header is built by Base64-encoding "username:password" with flag 2, and the result is wrapped in `new String(...)`, which does nothing because `encodeToString` already returns a String.

The fix is to use the framework's names directly: `ViewGroup.LayoutParams.MATCH_PARENT` for every fill-parent size, and `Base64.NO_WRAP` for the flag. That needs an import of `android.view.ViewGroup`. MATCH_PARENT is -1 and NO_WRAP is 2, so nothing changes at runtime. The header still has no trailing newline, which matters because a wrapped value would break the header line. I drop the redundant `new String` at the same time. This matches the charset work elsewhere, where a project-local `Charsets.DEFAULT` gives way to `StandardCharsets.UTF_8`. The reason is the same: prefer the standard library's named value over a home-grown alias.

`CommonUtils.FULL_WIDTH` is being removed from `CommonUtils`, so this file has to stop referring to it or it won't compile. I could keep a local constant instead, but that would just recreate the alias being retired. Using MATCH_PARENT in the `ConstraintLayout.LayoutParams` constructor keeps the value and reads correctly for a width. Other callers of `FULL_WIDTH` may exist elsewhere in the project and need a search. Callers of `showPopup` that pass their own height are unaffected: the explicit height still flows through to both the popup and `rootView`. Only the default from `showAsDropDown` is now spelled as MATCH_PARENT.

A test should pin down that behaviour is unchanged. In portrait, the popup width and the root view's layout width are MATCH_PARENT, and the height equals the value passed in, including the MATCH_PARENT default from `showAsDropDown`. In landscape, the width is the screen width and the height is MATCH_PARENT. The auth header for a known username and password should equal "Basic " followed by the single-line Base64 encoding, with no line breaks anywhere in it.